In the pre-revert dialog, when the revert content is refreshed after the dialog opens, the text widget keeps the size it had at creation. Longer new content gets clipped or cannot be scrolled into view. The content area should always fit and scroll over whatever is currently displayed.

When the dialog is created, the text is placed in a scrolled composite. The code computes the text's preferred size and uses it both for the text's own size and for the composite's minimum size. After that, refreshRevertContent builds the new content and only calls setText, so the text widget keeps its original dimensions. The comment beside the creation code even says refresh "only replaces the text". The viewport scrolls over the text control's actual size. So if the new content is longer or wider, the extra part lies outside the control and cannot be reached.

The fix is to recompute the text's preferred size right after setText in refreshRevertContent and apply it to the text. I'll also update the creation comment so it matches. I'm not touching setMinSize for now, because the viewport follows the child's size. I should still check whether the composite's expand settings make the min size matter, and whether the new size is respected when the content shrinks. A test should open the dialog with short content, refresh it with much longer content, and check that the text's size matches its computed preferred size.